Values containing double quotes come back altered from the FCM queue database, with every " stored as "". Stored data and hash lookups should match the original text exactly. Also, a failure while opening the database should not crash with a null-pointer error during cleanup.

The quote helper wraps a value in single quotes and doubles embedded single quotes, which is right for an SQL string literal. It also doubles double quotes, though. Inside a single-quoted literal, SQLite takes a double quote literally, so a value like a"b is written and compared as a""b. That corrupts stored text and breaks matching against hashes of the real value. I am only dropping the double-quote replacement. The single-quote doubling stays, and so does the rule that null and the text "null" become ''. I am also making the comment say that only single quotes are doubled.

In the method that returns true or false, both the catch and the finally call database.close() without a check. If the database is never assigned, for example because opening it throws, the cleanup throws NullPointerException and hides the real error. A null guard fixes both places. In the catch path, close still runs twice, so it is probably worth confirming that a second close is harmless. A test should insert and read back a value containing both quote kinds and check it comes back unchanged.